The room-photo session interface is named RoomPhotoSource2, and the file helper is named FileUtils2. These numbered names say nothing about what the types do. Readers of RoomPhotoController and RoomPhotoHelper cannot tell what contract the helper fills. Rename both to descriptive names with no change in behavior, so the room-photo code is easier to follow and maintain.

RoomPhotoController keeps a lazily created RoomPhotoHelper and exposes it as the public `helper` property. Both the private backing field and that property are typed as RoomPhotoSource2. RoomPhotoHelper implements RoomPhotoSource2 and uses FileUtils2 to clear cache dirs 1 and 2 and to resolve the audio and photo cache files. The "2" suffix gives no reason for its existence. The interface is really the per-run session contract: config, event, and the lifecycle the controller drives. RoomPhotoSession says that plainly. AppFileStorage describes what the file helper does.

This is a pure rename. I change the import and both type annotations in the controller, and the supertype and the FileUtils2 call sites in RoomPhotoHelper. The interface declaration and the file-utility object must be renamed too, and any other reference across modules probably needs a search. Keeping the old names as typealiases would leave the confusion in place, so I rename outright. Behavior must not change, so the existing room-photo flow tests should pass unchanged. Compiling all modules is the main check.